The Digital Card entry in the account menu no longer opens a working card. The library card screen has moved into its own screen, so the menu should open that screen and show the chosen patron's card, whether one account is stored or several.

Today the account menu starts CTDigitalLibraryCardActivity in two places. When there is exactly one stored account, it starts it straight away. When there are more, it starts it from the chooser dialog's onClick, using the account at index `which`. In both places it passes the account as Gson JSON under CHOSENACCOUNT and no RequestType. CTDigitalLibraryCardActivity is now only an empty base over CTBaseActivity, and its own comment says DigitalLibraryCardActivity is the card itself. Launching the base would open a screen with no content view.

I am pointing both intents at DigitalLibraryCardActivity and keeping the CHOSENACCOUNT extra as it is. I am not putting the card back into the base class, because that split matches the pattern of keeping shared behaviour in CT-prefixed bases. The manifest probably needs the subclass registered, and that still needs a look. A test should assert that both the single-account path and the chooser path start DigitalLibraryCardActivity carrying the JSON of the selected account.